The Observer wrapper for Function1 in the scan view, along with the other adapters, implements placeholder types from the `unnamed` package instead of the real Kotlin runtime types. The result is that its function delegate is not a genuine Kotlin `Function`. It should use the real `kotlin.jvm.internal.FunctionAdapter`, `kotlin.Function` and `kotlin.jvm.functions.Function1`, so it interoperates with Kotlin code and the LiveData identity checks.

Right now ObserverFunctionWrapper imports FunctionAdapter, FunctionBase and Function1 from the `unnamed` package, and `getFunctionDelegate` returns a FunctionBase. Kotlin-generated code and adapters elsewhere compare wrappers through the real FunctionAdapter interface. A class built on a parallel hierarchy won't be recognised there, so equality between two observers wrapping the same function can break. That matters, for example, when an observer is removed from LiveData. I'll point all three imports at the Kotlin runtime and change the return type of `getFunctionDelegate` to `kotlin.Function`.

This isn't a one-file change. The adapter implementations in the stepTracker, verify, selection, upload, validation and requirements packages, plus FunctionDelegateWrapper, have to switch to the same types. Where Continuation and Unit are used, they move to their Kotlin versions too, though the instanceof and equals checks across adapters look only at Observer, FunctionAdapter and the function delegate. Some of the remaining `unnamed` types, such as CallableReference and FlowCollector2, probably still need a look. A test should check that two wrappers around the same Function1 are equal, share a hash code, and return that function as their delegate.